Several Rx consumers in the lesson screens read a fragment's FLAG constant into a local that is never used. This leaves dead code and an extra import that couples the answer flag updater to BaseLessonTestFragment for no reason. It should be cleaned up with no change in behavior.

In AnswerFlagUpdater.accept, a local `tag` is set from BaseLessonTestFragment.FLAG and then never read. That import of BaseLessonTestFragment exists only for this line. The rest of the method works through the owner: it gets `owner.fragment.baseActivity`, checks that the activity is non-null and not destroyed, and looks up the cached `answer_flag_img` LottieAnimationView. RedoPanelRevealRunnable has the same pattern, an unused `flag` read from BaseLessonIndexFragment.FLAG inside its Consumer<Long>. I'm deleting both locals and the now-unneeded import.

Reading a constant has no side effect, so removing these reads should change nothing. The only possible exception is if FLAG is a property with a getter that does work, and I should confirm it is a plain constant. I'm not adding a log or any other use of the tag, because nothing asks for it. No new test is needed. Existing behavior around the answer flag animation and the redo panel's startActivityForResult with request code 1002 should pass as before, and a compile check will confirm the import was the only reference.